When the home screen cannot find a live stream or school closings entry, it tries to hide that shortcut from a background thread. Android forbids touching views off the UI thread, so this can crash the home screen or leave a dead shortcut that does nothing when tapped. Missing shortcuts should be hidden cleanly on the UI thread, with no crash.

`initTopLinks` is annotated `@Background` because it asks `mNavigationDao` for the first video_stream and school_closings navigation items. When a lookup returns null, it calls `setVisibility(View.GONE)` directly on `mLivestreamContainer` or `mClosingsContainer`. That code runs on the background thread, so it touches views from the wrong thread. Android can throw `CalledFromWrongThreadException` there, or the change can simply fail to take effect. The fix is to pass the hide step to a small `@UiThread` method that receives the container and sets it to GONE. The DAO queries stay off the main thread. I could instead split the whole method into a background fetch and a UI-thread apply step, but a single hide helper keeps the change small and matches how the splash screen now moves its error fragment onto the UI thread.

The non-null branches attach click listeners inside the background method. Those should probably get the same check, since setting a listener is also view work done off the main thread. A test should cover the case where the DAO returns null for either type. It should check that the matching container ends up GONE, that no thread exception is thrown, and that the other container stays unchanged.